Robolectric tests that drive the portal UI can type into fields but have no realistic way to tap an entry in a list. List rows respond to touches read by a RecyclerTouchListener, not to click listeners, so calling performClick does nothing. Tests need a shared helper that taps a given row the way a finger would and then lets the resulting UI work finish.

The PortalRule test rule already offers helpers that act the way a user does, such as one that types into a field and a polling wait that fails with "timed out waiting for" once time runs out. Nothing lets a test tap a RecyclerView row. Row taps are probably caught by a RecyclerTouchListener that reads the touch stream, so the only faithful route is to feed the list real touch events. I'll add a static tapRow(RecyclerView, int position). Under Robolectric the list may never have been laid out, so findViewByPosition would return null. To avoid that, I first measure it at an exact width of 480 with unspecified height and lay it out, so every row should get real bounds.

Next I find the row for the position and fail the test with a clear "no row N" message if it is missing. I take the row's centre as the touch point. I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, both stamped from SystemClock.uptimeMillis(). Finally I idle the main looper so that any posted work, such as an activity start, runs before the test asserts. A simpler shortcut like calling the adapter's listener directly would skip the touch listener, which is exactly the code we want tested. A test should check that tapping a row triggers that row's action.